Callers register with DispatchManager by passing a threading constant from the account package's ThreadMode. Player, playlist and order code that has nothing to do with accounts should not have to take its delivery mode from account constants. The register calls should use the dispatch layer's own mode type instead. Every listener must keep the same delivery thread it has today: main for player, service and switch events, and async for account changes in the player audio helper.

Right now PlayerAudioHelper's constructor registers itself on four topics through DispatchManager. PLAYER, PLAYER_SERVICE and PLAYSWITCH use ThreadMode.MAIN, and ACCOUNT_CHANGE uses ThreadMode.ASYNC, all taken from com.huawei.reader.common.account.constant. That ties the dispatch API to an account-layer enum. I am moving these call sites to DispatchMode, with its MAIN and ASYNC values, so register takes a mode that belongs to dispatch. The same swap has to happen in BasePlayerPresenter.doRegister, in the two listener registrations in PlaylistBottomDialogFragmentPresenter, and in DoBookOrderHelper's account-change registration. Where DispatchMode lives in the package structure is unclear from its import, so that needs a look before this lands.

This is a one-for-one mapping: MAIN stays MAIN and ASYNC stays ASYNC. Only the constant's type changes, not which thread a callback runs on. I am leaving the ThreadMode import in place. It is probably still used somewhere else in these files, for example in login callbacks, so I should check that before deciding whether it can go. The comment says unregister must drop all four registrations, and that still holds because the topics and listener instance stay the same. A test should check that each listener is still delivered on the same thread as before, especially the async account-change path in PlayerAudioHelper. It should also check that unregister still removes every registration.